When someone registers from the welcome screen and the automatic sign-in that follows does not go through, because the server refuses the account or password or because the camera permission is still missing, the welcome screen is not left showing a usable login form. The account just registered may also be replaced by an older saved account. The login form should become visible with the new account still in the username field, so the user can simply try again.

In `WelcomeActivity`, `setState(STATE_SPLASH)` hides `mLoginLayout` (it becomes INVISIBLE) and shows the splash. The refusal branch of the login response and the branch that calls `requestPermissionTask()` never switch back to `STATE_LOGIN`, so the user probably ends up on the splash with no form. Separately, the `STATE_LOGIN` case always overwrites `mUsernameEdt` with `Hawk.get("pref_account")`, wiping an account that was typed or returned from registration. I'll call `setState(STATE_LOGIN)` in both failure paths. I'll only fill from `pref_account` when the field is empty, rather than dropping the fill, because a fresh start should still show the stored account. I'll also make the splash case record `mState`, which it doesn't do today.

The existing `WelcomeActivityTest` only covers the happy path after `RegisterActivity` returns. I'll reuse the real result intent three times. First I add a wrong "password" extra, then expect the `userorpassword_error` toast, a VISIBLE `act_login_layout_login`, and "cem@example.com" in `act_login_edt_username`. Next I deny CAMERA and expect the form to stay visible. Then I grant CAMERA and expect `UserInfoActivity`. I need to clear the next started activities before the last attempt, so any activity launched during the permission step can't satisfy the wait by mistake.